When a receiver is picked on the order cart and the address screen returns, the cart's name and address lines change, but the cart itself still holds the old receiver, or none at all. A later order submit or freight lookup may then use stale receiver data. The picked receiver should become the cart's receiver, and the listener should read the receiver fields by their current names.

Right now AddressResultListener handles a non-null receiverInfo by making the receiver name and address views visible and hiding the add-receiver hint. It then builds the name line. The mobile number wins. If it is empty, the phone is used. If both are empty, the name line keeps its old text. None of this touches the CartInfo that WeShopOrderCartView holds. So cartInfo.receiver and cartInfo.hasReceiver stay at whatever the server sent, and that may be no receiver. Whatever reads the cart later, probably the submit and the freight calls, would not see the pick. I will set getCartInfo(view).receiver to the picked receiver and hasReceiver to true, right inside the non-null branch, before any view is updated. Only updating the views is the problem, so that is not enough.

The receiver fields also carry different names now, receiverName and mobileNumber. The two lines that build the name text have to use those, and the phone field keeps its name. The precedence and the both-empty case stay as they are. A test should pick a receiver into a cart that had none. It should then check that getCartInfo reports hasReceiver true and that receiver is the same object that was picked. It should also check that the name line shows the name plus the mobile number when a mobile is present, and the name plus the phone when it is not.